When the verify-code login screen is destroyed while its picture-code verification dialog is still open, the dialog is left behind and can outlive the activity. That leaks the window and may later crash. The screen should close and release its own dialog when it goes away.

Today createDialog builds verifyDialog with an AlertDialog.Builder on this activity and keeps it in a field. onDestroy already releases the countdown timer and removes the clipboard listener before super.onDestroy, but it never touches verifyDialog. If the activity is finishing or being recreated while the dialog is showing, the dialog's window stays attached to a dead activity and the field keeps holding it.

I'll tag the dialog with setOwnerActivity(this) when I create it. In onDestroy I'll dismiss it only if it is showing and its owner is this instance, then null the field. The owner check is there so I only tear down a dialog this screen created. It also means a dialog made through some other path, without an owner, is left alone. I'll update the onDestroy comment to name the dialog. A test should destroy the activity with the dialog open and assert that it ends up not showing, that the field is null, and that a destroy with no dialog ever created does not throw.